The request-building code for phone binding and SMS verification passes an extra empty `new boolean[0]` argument on every `params(...)` call. It adds noise and obscures what each request actually sends. These calls should be written plainly, naming only the key and value, across the bind-phone and forgot-password screens. The parameters sent to the server must stay exactly the same.

In `bindPhone()` and the SMS-sending method of `BindPhoneActivity`, each `OkGo` `PostRequest` adds its fields with `params(key, value, new boolean[0])`. The fields are `method_login3`, `unique_id`, `mobile_sms`, `verify_code`, and `scene` set to 7. The trailing argument is probably the optional varargs flag of `params`. An empty array there should mean the same as leaving it out, so it looks like dead weight. I want to drop it everywhere rather than replace it with an explicit replace flag. Passing a real `true` or `false` could change how repeated keys are handled, and keeping an empty array gains nothing. I still need to check that the two-argument overloads resolve cleanly for both a `String` and an `int` value, since `scene` is passed as 7.

`ForgetPwdActivity` builds its sendSms and checkSms requests the same way, so it gets the same edit to stay consistent. Its `.trim()` calls stay as they are. A test should confirm that each request still carries the same keys and values, including the `scene` values 7 and 2.